The web service classes (InviteWebService, TokenWebService, SignUpWebService and similar) hold a local variable only to return it, and reassign the incoming `jsBean` parameter before returning it. This is noise that static analysis flags. I want the code cleaned up across these services with no change in behaviour, so reviews and warnings stay focused on real issues.

In InviteWebService, the get path fetches an `Invite` through `getServiceProxy().getInvite(guid)`, converts it into a new `InviteJsBean` local, and returns that local. The construct and refresh paths convert `jsBean` to an `Invite` and call `constructInvite` or `refreshInvite`. They then write the converted result back into the `jsBean` parameter and return it. Reassigning a parameter this way hides intent. A reader might think the caller's object is updated in place, but only the local reference changes. I plan to return `convertInviteToJsBean(invite)` directly.

The `BaseException` to `WebException` wrapping stays as it is. The conversion still runs inside the try, so its exceptions are handled the same way. Token, SignUp, OpenId, WebWidget, FacebookId, HostingSite, TrialLaunch and the other services share this shape and get the same treatment. A test should check that each method still returns the converted bean and still wraps `BaseException`.